The crop dialog cannot be opened from the attachment panel. The media picker view builds the dialog with a Kotlin two-argument callback and the shared executor, but the dialog's constructor still expects the old listener contract type. Other panel code also refers to the dialog's image fitter, crop preview, top bar and view factory under different names than the dialog exposes, and calls a different name to refresh the ratio choices. The dialog should accept what the picker passes and answer to those names, so that cropping an attachment works end to end.

Today CropDialog stores its listener as an Aliases and takes one in its constructor, next to an Activity, the image JSON and an Executor that it checks as "worker". The call site in DeferredAction builds it with an OptionsInvoker and passes mediaPickerView.theme where the Executor belongs, so neither argument fits. The picker side is moving off the old contracts types; the MediaPicker file drops its contracts imports. The listener should be a kotlin.jvm.functions.Function2, which OptionsInvoker is probably meant to be. Any place that still calls the listener through the old interface, in this file or through ThunkSupplier, needs a look and has to switch to invoke with two arguments. At the call site I pass mediaPickerView.executor so the worker check is satisfied.

The naming mismatch is the second half. Callers expect fitter, preview, header and scale, plus a refreshOptions method. Renaming frameSize, cropView, buttonRow and styles would break everything in the dialog that already uses those names, and ThunkSupplier(12, this) probably reaches into the dialog too. So I keep the existing fields and add final aliases that point to the same objects: scale right after styles is built, fitter right after the ImageFitter is created, preview right after the CropView, and header to the button row. The aliases are final and assigned once, so each one is always identical to its original and there is no state to keep in sync. refreshOptions simply calls refreshRatioSelection. It still highlights the item whose key equals frameSize.fitMode, and none when no key matches.

Edge cases stay as they are. Width and height still fall back to 1.0 only when the key is missing, a stored zero still goes to the fitter, and a missing "url" still throws unchecked. Each alias has to be assigned right after its original, so nothing created later in the constructor sees a null alias. I use the raw Function2, matching the other raw collections in the class, and leave generic typing for later.

A test should build the dialog with a real Executor and a Function2. It should check that fitter, preview, header and scale are the same instances as frameSize, cropView, buttonRow and styles. It should check that refreshOptions highlights the same item as refreshRatioSelection after fitMode changes, and that a finished crop reaches the Function2. It should also confirm that the DeferredAction path shows the dialog and stores it in mediaPickerView.cropDialog, which the panel now dismisses on close.